In the view-binding classes, such as the timeline editor binding, the constructor and the static inflate methods take parameters named obj, i and z. From those names a reader cannot tell which argument is the binding component, which is the local field count and which is the attach-to-root flag. The doc comments even have to spell out that "obj" is the binding component. Please give these parameters descriptive names across the binding classes, and reword the comments to match. Inflation results, layout ids and the order of the view parameters must stay exactly as they are.

TimelineEditorBinding's constructor takes (Object obj, View view, int i, ...) and hands the first three straight to super. The inflate overloads take a boolean z. inflate(layoutInflater, viewGroup, z) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWith with a null component. inflateWith(layoutInflater, viewGroup, z, obj) calls ViewDataBinding.inflateInternal with the FragmentAudioClip layout id. The logic is sound. The trouble is that the parameter names say nothing, which is why the Javadoc on inflateWith has to explain "obj is passed through as the binding component". The same obj/i/z pattern appears in PlayerControlsBinding2, ControlPanelBinding, MediaItemBinding and probably the other binding classes as well.

I plan to rename obj to bindingComponent, i to localFieldCount and z to attachToRoot. These names describe what ViewDataBinding and the inflater do with the values, so the call sites read clearly on their own. I also reword the inflateWith comment so it no longer refers to a parameter name. Java passes arguments by position, so no caller has to change. Subclasses calling super with these arguments are unaffected, and so is code that calls inflate or inflateWith. The only places that mention the old names inside the method bodies are the super call and the two forwarding calls, and I update each of those.

I could also rename the positional view parameters such as appCompatTextView5 through appCompatTextView7 or cTimeStepView2, and the code invites it. I am leaving them alone on purpose. The class comment warns that a swap among those same-typed parameters compiles without error and puts views in the wrong fields. Renaming more than twenty of them by hand is exactly where such a mistake could slip in without anything catching it. The three leading parameters are distinct in meaning and few in number, so they are the low-risk, high-value part. The discarded DataBindingUtil.getDefaultComponent() call in inflate also stays untouched, because whether it is needed is a separate question from naming.

I apply the same rename to every binding class that uses this pattern, so the classes stay consistent. Where a class's inflateWith has a comment about obj, that comment gets the same rewording. ControlPanelBinding and MediaItemBinding have no such comment on inflateWith, so there nothing changes beyond the signatures. I still need to check for any Javadoc @param tags or other comments in the remaining classes that mention obj, i or z by name.

A test should pin down that behavior is unchanged. It should check that inflate passes a null component through to inflateInternal, that the attach flag reaches it unaltered, and that each class still uses its own layout id, here FragmentAudioClip. It should also construct a binding and assert that each view argument lands in its expected field, such as appBar and guideline. That guards the parameter order the class comment warns about.